The base list fragment now exposes its lifecycle and state-event hooks under new names, and the currency list screen still overrides the old ones. As a result it no longer builds, and its setup and loading would not run. The screen should keep its current behaviour under the new hook names: read the "type" argument before setup, disable load-more, add the header, load when shown, and keep its state-event key and tag.

Right now CurrencyListFragment overrides onInit, onLazyLoad, getPageTag and getPageId. Each of these carries @Override, so once the base class renames them the file fails to compile. I move each override to its new name: initView, lazyLoad, getStateEventKey and getStateEventTag. The bodies stay as they are. In initView the "type" argument is still read before super.initView, because the base setup may start the first load and needs it. Without arguments it stays 0. I also update the two comments that mention onInit.

The one mapping that needs care is onLazyLoad. In the sibling fragments, onLazyInit becomes lazyLoad and onLazyLoad becomes onStateRefresh. This fragment only has onLazyLoad, and it is the hook that loads the list when the screen is shown. So I map it to lazyLoad, which is probably the base class's first-visible load. I should confirm that against the base class, because choosing onStateRefresh would change when the list loads. A test should check that the list loads once when the fragment becomes visible, that load-more is off, that the header is present, that getStateEventKey returns zl.J, and that getStateEventTag returns the type as a string.